The pause overlay and the game-over panel each have a button that takes the player back to the main menu. In code, though, it is called the "pause" button, and it is wired through `addPauseListener`. That name is misleading. The button uses the `button_pause_menu` graphic and is hooked to menu-navigation listeners, yet the name reads as if it pauses the game. Please rename it consistently across both panels and their callers so the code says what the button does. Behaviour, layout and fade timing must stay exactly as they are.

In PausePanel the field `pauseButton` is built from the `button_pause_menu` drawable, placed at 541, 1010, and starts at alpha 0. It fades in and out alongside the resume and sound/music toggles in `show()` and `hide()`. Its listener comes in through `addPauseListener`. GameOverPanel has the same pattern: a package-visible `pauseButton` at 550, 670, `addPauseListener`, and a helper Runnable called `PauseButtonFadeIn` that fades the button in after the panel finishes fading. PlayScreen hands both panels listeners named `GameOverMenuListener` and `PauseMenuListener`. So the callers already treat it as a menu button, and the panels are the only place using the word "pause". Inside a pause dialog especially, "pause button" is a confusing label for the control that returns to the menu.

I'll rename the field to `menuButton` and the method to `addMenuListener` in both panels. I'll also update the PausePanel class comment so it says "menu and resume buttons". I could keep `addPauseListener` as a deprecated alias, but these are internal classes with only PlayScreen calling them, so a clean rename is simpler and leaves no stale name behind. The drawable key `button_pause_menu` stays as it is, because it names a skin asset and changing it would mean touching the skin files.

Because GameOverPanel's field is package-private and read by the fade-in Runnable, that helper has to follow the rename. It becomes `MenuButtonFadeIn`, which reads `panel.menuButton`, and the old `PauseButtonFadeIn` probably needs to be deleted. The GameOverPanel `show()` comment about play again starting 0.1 s after "the pause button" should then say "menu button". PlayScreen's two registrations switch to `addMenuListener`. While I'm in the screens, MainMenuScreen's `showExitDialog` runs a task called `AfterExitTask`. It runs after the exit dialog fades in, not after exiting, so I'll rename it to `ShowExitDialogTask` and fix its comment to match. I still need to search the whole project for any remaining `pauseButton`, `addPauseListener` or `AfterExitTask` references so nothing fails to compile.

Nothing should change at runtime. Positions, child add order (which sets draw order and hit order), alpha start values and fade durations must stay the same. A light test would build PlayScreen's panels, register a listener through `addMenuListener`, simulate a click on the menu button, and check that the listener fires. It should also check that the button still sits at its old coordinates and starts at alpha 0.